The Terms & Privacy screen still points users to the old legal host. Tapping Terms of Use, Privacy Policy, Medical Disclaimer or Refund & Cancellation opens pages on that old domain. The intro text and the "Opens on …" caption under each row also name it. The policies now live on legalsite.example, so the screen should open them there and should name that domain in its text. The policy addresses should also be defined in one place shared across the app, so a future move does not mean hunting down hard-coded URLs in each screen.

Today TermsPrivacyScreen builds each policy row with an inline URL string passed to openPolicy(context, …). There are four of them, for terms, privacy, medical disclaimer and refund-cancellation, all on the old legal host. The same host name is also written into two user-facing texts: the summary paragraph under the "Terms & Privacy" title and the small "Opens on …" caption drawn in the row composable next to the external-link icon. Those literals are the whole problem. The host changed and nothing ties the six places together.

Swapping the four URL literals for new ones would work, but other screens probably link to the same policies, for example onboarding or a subscription screen, and would drift again. So I'm putting the addresses in a shared NisaLegalLinks object with TERMS, PRIVACY, MEDICAL_DISCLAIMER and REFUND constants, defined in its own file. This screen just references those. The two display strings I update to legalsite.example directly. They are prose, and making them derive from a constant is more machinery than it's worth here. I still need to check that the constants keep the same paths and trailing slashes as before, unless the new site uses different ones. I also need to look for any other hard-coded uses of the old host elsewhere in the project and move them to the shared object too.

openPolicy and launchError handling stay the same, so a failed launch still reports the same way. A useful test is a simple unit check that each NisaLegalLinks value is an https URL on the new host with the expected path. On the UI side, a Compose test could assert that the caption reads "Opens on legalsite.example" and that tapping each row hands the matching constant to the launcher.